Several expectations in the curves and cash-flows tests follow the wrong conventions. Forwards read through an FRA on a Mosprime index are checked against a year fraction of exactly 0.5. The index's Actual/365 (Fixed) actually gives 181/365 from 15 January to 15 July. The face-value-plus-accrual claim is treated as recovering a share of face plus accrual, when it should be face plus accrual minus recovery on face. Multiple-reset accrual periods are assumed to be 0.25. Correct these expectations, and add checks for month-end clipping in the simple day counter and for zero-fixing-day resets on weekends.

The `forward` helper builds a Mosprime index on a relinkable handle to the curve and reads a simply compounded forward through an FRA. That forward is (D(start)/D(end) - 1)/tau, and tau comes from the index's day counter, not from the curve's `SimpleDayCounter`. The curve side is fine: the discount factors like exp(-0.02) at the July node still come from the curve's own day counter, which puts mid-year at 0.5. Only the denominator is wrong. Every half-year case divides by 0.5, which only matches if the index used a 30/360-style count. Under Actual/365 (Fixed), 15 January to 15 July is 181 days. I'll introduce one constant for 181/365 with a comment that explains it, and use it in every half-year forward check: the backward-flat and forward-flat curves, the natural cubic zero and log-cubic discount curves, the spreaded curve before and after relinking, and the quanto curve.

The January-to-January spline case divides by nothing, so it already implies a tau of 1. That is probably right because 2025 is not a leap year, so 365/365. I'll leave it alone. The forward-flat check from JAN26 to 15 July 2026 spans the same 181 days, so the same constant fits.

The `FaceValueAccrualClaim` test expects 60.6, which is (100 + 1) × 0.6. That applies the recovery rate to face plus accrual. The claim as defined is notional plus accrued amount minus recoveryRate × notional: recovery is paid on face only. With 3 months of 4% accrued, that gives 100 + 1 - 40 = 61. On the issue date nothing has accrued, so both formulas give 60. That case stays as it is, and I'll only reword its comment. This pair is useful: it shows the accrual enters undiscounted by recovery.

For `MultipleResetsCoupon`, `dt()` is asserted as 0.25 twice. The reset periods are again measured with the index's Actual/365 (Fixed). 15 January to 15 April 2025 is 90 days and 15 April to 15 July is 91, so the expectation becomes 90/365 and 91/365. I'll write them as fractions so the day counts are readable.

I also want coverage that is currently missing. The `SimpleDayCounter` case worth pinning is 30 January 2024 to 29 February 2024. The one-month step from the 30th is clipped to the leap-February month end, and that should count as exactly one whole month. So a unit coupon at rate 1 should pay 1/12, which I'll check to 1e-15. For resets, a schedule starting on Saturday 15 March 2025 with zero fixing days should fix on Friday 14 March, the business day before. Today the test only covers the two-business-day case, where 15 January and 15 April land on weekdays. A weekend value date with no lag exercises the preceding-business-day adjustment directly.

Only this test file needs editing. Whether the library already produces these values is something I still need to confirm by running the suite. If any of them fail, the fix belongs in the day-counting or claim code, not in loosening these expectations. The tolerances stay at 1e-12 for forwards and the claim, and the error-message check for out-of-range curves is unchanged.